The MAC verify method in RecordCipher ignores the signature length the caller passes. A signature shorter or longer than the computed MAC can still be judged by the first macBits/8 bytes alone. Verification should fail whenever the given length does not match the MAC size.

Right now verify feeds the input into mac, writes the expected MAC into a fresh buffer of macBits/8 bytes, resets mac, and compares exactly that many bytes of sigBuff starting at sigOff. sigLength is never consulted. So a longer signature whose leading bytes match is accepted. A shorter one makes the comparison read beyond the caller's stated signature into whatever follows in sigBuff. I would rather reject a mismatch outright than compare min(sigLength, macLen) bytes, since truncated MACs aren't a supported form here.

I'll require sigLength to equal sigOtherParty.length before the compareBytes call, and short-circuit so no comparison happens on a mismatch. mac.reset() still runs first either way, so the cipher state stays clean. The comment needs to say that any other sigLength fails. Tests should cover three cases: the correct length with a matching MAC returns true, and lengths one shorter and one longer with otherwise matching bytes return false.